On the catering screen, typing in the field bound to eventDate starts a feedback loop. The text watcher pushes each edit into eventDate, and the observer writes the value straight back into the field. The field should accept typing normally and settle after one round.

Right now the afterTextChanged handler on nameInput sets viewModel.eventDate.value to the current text. The eventDate observer then calls setText on nameInput with the same string, unconditionally. setText fires the watcher again, which sets eventDate again, and the two keep feeding each other on every keystroke. The existing comment already admits this. Beyond the wasted work, the repeated setText probably resets the cursor and can disturb input.

The smallest fix is in the observer. It should compare nameInput's current text with the new value and call setText only when they differ. An external update to eventDate still reaches the field, and an echo of what the user typed becomes a no-op. I'll update the comment to match. Removing the watcher temporarily, or adding a flag, would also work, but both are heavier and easier to get wrong. A test should check two things: setting eventDate to a different value updates the field, and typing does not cause a second setText.